Three explanatory comments in GameCanvas name the wrong variable. The pause-loop comment refers to loopState, the reset() comment to attackAction, and the result-screen comment to resultText. The code does not use those names, so anyone reading the comments looks for the wrong state. The comments should name the variables the surrounding code actually uses.

The pause loop spins while resumeState is 1 or 2, and its inner loop polls while resumeState is 1. Its comment still says another thread sets loopState back to 2. In reset(), the comment about a full progress bar names attackAction as the boost, but the code there is about the actionKind boost. In the result tally, the comment about the text that starts 8 pixels right of row 2 names resultText, but the value drawn there is enemyName. These are stale names, probably left behind after renames, and they point readers at fields that either don't exist or mean something else.

I only rename the identifiers inside the comments and leave the described behaviour unchanged. The 100 ms polling, the progress == 100 check and the 15 random-digit paints all still match the code. No executable code changes, so there is nothing to test. I still need to grep the class for the old names to confirm no other comment mentions them.